The product detail head cards, the shop banner cards and the product classify screen no longer compile. They refer to the carousel `Banner` view without type arguments, and Kotlin rejects that now that `Banner` is generic. I want these screens to build again while the carousel behaves exactly as before: same indicator, same lifecycle handling, and the adapter still attached only on the first bind.

Every card looks up `R.id.banner` with a bare `findViewById<Banner>`. In `initView` this card calls `addBannerLifecycleObserver`, `setIndicator` and `setIndicatorGravity`. In its bind method this card checks `banner.adapter == null`, attaches `mBannerAdapter` once, and then feeds in the list that `t.image.split(",")` produces. `Banner` probably now takes two type parameters, the data type and the adapter type, so the raw reference is a compile error in Kotlin. Each call site needs type arguments.

Using `Banner<*, *>` everywhere would be tempting, and it works in `initView`, where none of the calls depend on those types. It also works where the card only sets `visibility`. It fails at `setAdapter`, though: under a star projection the adapter parameter cannot accept anything. So the bind paths need concrete types. Here I use `Banner<String, BannerAdapter>`, which matches the `String` list and, probably, the declared type of `mBannerAdapter`. I still need to check that `BannerAdapter` really is the type `mBannerAdapter` is declared with. The shop cards and the classify activity use `Banner<ShopBannerBean, ShopBannerImageAdapter>` in the same way.

The generic `findViewById` is only an unchecked cast that is erased at runtime, so behaviour does not change. The cast to `ProductDetailActivity` still throws outside that host. A check should confirm that the project compiles, that banners still show their images with the number indicator on the right, and that a second bind replaces the data without attaching a new adapter.